The base filter view model that list screens inherit from is out of step with the rest of the app. It refers to a filter selection type and Rx helpers with unclear names instead of the shared filter model and RxJava 3. Its `lastFilter` throws NoSuchElementException if read before any filter has been applied. The exhibitors list has to subclass it with concrete types, and it needs a missing filter to mean "no filters" rather than a crash.

Right now `BaseFilterViewModel` imports `FilterSelection` from a `pl` package and a helper `l` from `vz`. The filter stream in its setup is chained through `l(250L, TimeUnit.MILLISECONDS)`, `X { mapFilters(it) }` and `l(onNext = ...)`, and the search stream through `q()`. The names are unclear, but from the arguments they act as a 250 ms debounce, a map, a subscribe and a de-duplication. The communicator now exposes `filterSelections` and `search` as RxJava 3 types, and `FilterSelection` lives in `filtermodel`. So I will write these chains with the plain operators: `debounce`, `map`, `subscribeBy` from rxjava3-kotlin, and `distinctUntilChanged`.

`lastFilter` currently returns `filters.last()`, so reading it before the first `applyFilters` throws. The exhibitors view model's request builder reads it early, and its doc promises that a null `lastFilter` is sent as an empty filter list. I will make the getter return `filters.lastOrNull()` with type `F?`. I will also bound the type parameter as `F : Any`, so that null can only mean "nothing applied yet" and never a legitimate filter value. No subclass can pass a nullable `F` argument any more, since the compiler rejects it, but every reader of `lastFilter` must now handle null.

Callers need a look: `ExhibitorsListViewModel` passes explicit type arguments with `List<FilterSelection>` as `F`. Tests should pin down these points. `lastFilter` is null before any filters are applied and holds the applied value afterwards. Selections that arrive within 250 ms of each other collapse into one `applyFilters` call. Repeated identical search queries reach `onSearch` only once.